The helper code that opens links and store pages and checks which store installed the app is hard to read. It builds view intents from the raw action string instead of the framework's named constant. It also writes out the full package path for the SDK version check, and it uses a long, awkward name for an exception it ignores. Please tidy these spots so they follow normal Android style and are easier to scan and search. Behaviour must stay exactly the same: the same URIs open, the same flags are set, and the same installer result comes back.

Four places in this utility class build a view intent with the literal "android.intent.action.VIEW". They are the generic URI opener, the market details link, and the two Amazon branches (the amzn scheme when bMarket is set, the web URL otherwise). Each one adds FLAG_ACTIVITY_NEW_TASK and starts the activity on the UI thread. The installer lookup uses getInstallSourceInfo on R and later, falls back to getInstallerPackageName, and compares the result to "com.amazon.venezia". Its version check spells out android.os.Build in full, and it catches NameNotFoundException under the name localNameNotFoundException and then does nothing with it.

Nothing is functionally wrong here. Intent.ACTION_VIEW is defined as that same string, so switching to the constant changes no runtime behaviour. It does make the intent's purpose obvious, lets the IDE find usages, and guards against a typo in a hand-typed action. I considered pulling the four near-identical intent blocks into one shared helper. That is a larger refactor, though, and the two Amazon branches differ only in the URI. For now I keep the structure as it is and only swap in the named constants, so reviewing the change stays trivial.

Shortening android.os.Build to Build only compiles if android.os.Build is imported in this file. I still need to check the imports, and add one if it is missing, since no other file is touched. I also need to make sure no other class named Build is imported here, or the short name would resolve to the wrong type. Renaming the exception to e is purely cosmetic. The catch block stays empty, so a missing package still leaves installPkgName at whatever it held before the exception, and the log line and the equality check behave as before.

No new test is strictly needed. If I do add one, it should confirm that the intents built for each path still carry the view action, the expected URI, and the new-task flag. It should also confirm that the installer check still returns true only for the Amazon installer package, on both the R-and-later path and the fallback path.